The image-sharing screen and its related classes carry a lot of leftover boilerplate. Every view lookup casts its result explicitly even though the lookup is generic. There are throwaway temporaries that are assigned once and returned or used right away. There is a stray double semicolon. The save helper has parameters named `x` and `b` that say nothing. The adapter also calls `toString()` on something it is putting into an intent extra. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly and do exactly what it does today.

In ShareImageActivity, onCreate looks up the view pager, three floating action buttons and three text views, and each lookup has a cast in front of it. The project builds against a support library where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern shows up in showAdsBanner for the AdView, in PageFragment, in MainActivity's RecyclerView lookup, and in the ShowImagesRVA view holder. I want to drop all of them together so the codebase stays consistent. Because each target variable keeps its declared type, inference supplies the same type the cast did, and nothing changes at runtime.

Several small things get the same treatment. In showAdsBanner, mAdView3 is declared on one line and assigned on the next, so I merge the two. getCurrentDateAndTime stores the formatted date in a local only to return it, so it can return the expression directly. saveimage builds an ADHExportImage into a local, with a doubled semicolon, and calls SaveImage once. I inline that call and rename x and b to context and bitmap. The argument order to SaveImage stays context, bitmap, name. I also update the Javadoc so it no longer names x. The method's signature types and public visibility stay the same, so callers are unaffected.

In the adapter, intent.putExtra receives listLink.get(position).toString(). I want to drop the toString() call. That is only equivalent if the list element is already a String. Otherwise putExtra resolves to a different overload and ShareImageActivity would read the extra wrongly, so I need to confirm the element type before removing it. The Serializable cast on the list stays as it is. No test really applies beyond confirming that the app compiles and that the share screen still loads, saves and shares.